ContactDialog and many other dialogs still extend MemoryDialog from the com.keniu.security.util package. The dialog base class is being moved to the project's own com.app package. Every dialog should build against the relocated base so that the old keniu class can be retired without breaking these screens.

ContactDialog currently imports com.keniu.security.util.MemoryDialog and extends it while implementing View.OnClickListener. It also keeps a static JoinPoint for its click tracking. The goal is to switch the dialog's superclass to the relocated base, ManagedDialog in com.app.security.util, and nothing else. I only change the import and the extends clause. Its constructors, click handling and the aspect join point stay as they are.

The same two-line edit is needed in every MemoryDialog subclass: the feature-card dialogs, the vote dialogs, GenderSelectDialog, UploadPhotoDialog and the others. A single missed subclass would fail to compile once the old class is gone. Some files still import other keniu utilities such as MyAlertDialog, and those imports stay. I still need to check that ManagedDialog offers the same constructors and overridable methods that ContactDialog relies on. A build, plus a quick check that the dialog still shows and dismisses on click, should confirm that behaviour has not changed.